The pack details section no longer compiles against the updated shared components. Its section header needs to take the title as a plain string, not a composable lambda. Its grid items may now be null and should render safely. The two grid rows should also get consistent spacing between them.

Right now PackDetailsSection passes a title lambda that wraps Text(stringResource(R.string.pack_details)) into the section container. The grid is a TwoRowHorizontalGrid with only horizontalArrangement = spacedBy(8.dp), and each cell renders Text(text = item). The surrounding components appear to have shifted. The section wrapper probably now takes a String title and draws the text itself. The grid items are probably typed as nullable strings now, which breaks Text(text = item). I pass the string resource directly rather than keeping a slot, because the wrapper's signature is what decides this.

For the nullable items I use item.orEmpty(). A null then renders as blank text, which keeps its grid cell. Filtering nulls out upstream would instead shift the layout. I also give the grid verticalArrangement = spacedBy(8.dp) so the row gap matches the column gap. This assumes the grid accepts that parameter, which I still need to confirm. A test should check that the title text appears and that a null item renders without crashing.